The link and thumbnail extraction code in GQWImpl is hard to follow because its local variable names don't say what they hold. Names like elementsByClass (filled by an ID/child selector, not by class), element1, imgElement versus imgElement1, and a one-use temporary for the default download URL make it easy to mix up a list and a single element while reading. I'd like these locals renamed so each name says what it contains. Scraping behaviour must not change: the same magnet links, the same default download URL and the same poster image.

In GQWImpl, the magnet-link search runs in passes. One pass selects ".context>#post_content" and stores the result in a variable called elementsByClass. That name is wrong, because the selector matches by ID and child structure, not by class. A later fallback selects every div under post_content into contentDiv. Both loops take the first anchor of each element into element1, read its href, skip anything that doesn't start with "magnet:?", and build a MoviceDownload from wholeText and the href. The thumbnail code keeps an Elements list called imgElement and a single Element called imgElement1. That is the reverse of what the names suggest, and it is the most likely place for a reader to slip.

The problem is only readability, so I'm limiting the work to renaming local variables. The post_content selection becomes postContentList, the fallback div selection becomes divList, the anchor in both loops becomes linkElement, the image list becomes imgElements, and the chosen image becomes imgElement. I'm also inlining the url1 temporary in the detail method. It's read once, right after the size check, so passing moviceDownloadList.get(0).getDownurl() straight to setDownloadUrl reads just as clearly.

The two extraction loops are almost identical, and I could pull them into a shared helper. I'm not doing that here. It would change the structure of the code, and the comments about what each pass searches sit next to the loops. A rename that keeps every statement in place is easy to check by eye. Deduplication can come later as its own step.

I need to be careful that each rename stays inside its own scope. Both loops declare element, elementsByTag and durl in their loop bodies, so using linkElement in both is fine. imgElement now names the single chosen image. The old imgElement list becomes imgElements, so the new name doesn't clash with anything still in scope. Nothing changes in the guards: the size() != 0 check before taking the first download, the "magnet:?" prefix test, and the rule of using the second image when there are exactly two and the first otherwise. No signatures change either, so callers are unaffected. The fields post_content and moviceDownloadList keep their names. Renaming them would reach beyond these methods.

Tests should confirm the behaviour is unchanged. For a fixture page whose #post_content holds magnet anchors, the result should list the same links in the same order. The first entry's URL should become the detail's download URL. A page with no magnet links should leave the download URL unset. A thumbnail anchor with two images should yield the second image's src, and one with a single image should yield its src.